Sending socket messages while the WebSocket handshake is still pending can open extra connections. Each send goes through the connect path, so one login can end up with several sockets. Only one socket per handshake should ever be opened, and a test should show this.

Today `connection()` in KeepAliveWebSocket checks only whether `mWebSocket` is null. That field is set in `onOpen`, after the handshake finishes. Until then, every `sendMessage` falls through to `connection()`, and each call builds a new EchoWebSocketListener and socket. A second socket also affects the kickdown test, because the close and fail callbacks clear `mWebSocket` whenever it is non-null. So a stale socket's callback can null out the live socket. I will track the pending listener and skip a new connection while it is set. I will clear it in `onOpen` and `onFailure`, but only when it is still the same listener. I will also guard the `mWebSocket` reset with `== webSocket`. I prefer this to a plain boolean flag, because a flag cannot tell an old listener's late callback from the current one.

In the test, I will call `sendMessage` twice before awaiting `native-socket-connect`. Then I assert that exactly one connect event fires before the kickdown. The existing reconnect path via `module.connect()` should still produce the second connect.